The message list screen is out of step with the shared components it uses: the alert popup, the messages repository, the swipe list, the message model and the refresh indicator. Its calls use argument and accessor names that no longer line up with those components, so the messenger module does not build cleanly. The list should build again and keep its current behaviour: same alerts, same repository, same selection highlighting and same delayed loading spinner. The group list and related messenger classes need the same alignment.

The fragment calls shared components through named arguments and Java-style setters that no longer match what those components declare. It builds the service alert with `message =` for the description text. It asks for the repository with `permanent = true`. It creates the `SwipeRecycler` with `allowRefresh = true`, marks rows with `m.copy(selected = …)` and toggles the spinner with `setRefreshing(...)`. Each of these has to use the name the component declares now. The popup takes `description`, the repository call takes `createIfNeeded = true`, the message copy takes `isSelected`, and refreshing becomes a property assignment to `isRefreshing`.

The `SwipeRecycler` constructor is the one spot where I can't just rename. The group list enables pull-to-refresh through the `allowRefresh { }` block rather than a constructor flag, so `allowRefresh` probably does not belong in the constructor. A message list is probably meant to be laid out in reverse, so I pass `isReverse = true`. That is a layout choice, not a rename, so I need to check whether this screen also needs refresh turned on through the block. Otherwise pull-to-refresh could quietly go away.

The loading logic stays as it is. A non-loading state cancels the timer and clears the spinner. While loading, the 300 ms timer checks `adapter.isDataLoading` again before showing the spinner. Rows still bind to a copy, so the stored message is never changed. Beyond this file, the group list, the push-state data, the notification request and the viewed-message analytics need the same alignment. Tests should cover the selected-row highlight, the spinner after the delay, the popup description text and the list orientation.